In the sound friend circle list, tapping the thumbs-up on a post and then scrolling before the server replies can light up the wrong post. The row view has been reused for another item by then, so that item shows a red thumb and the first item's count. The success reply should update only the post that was liked, and should leave a recycled row alone.

In SoundFriendCircleAdapter's bind method, the click handler on ll_thumbs sends a praise request. When the response has status 1, it changes iv_thumbs, tv_thumbs and the bean through the captured item. The views are captured too, but BaseQuickAdapter recycles row views. If the user scrolls while the request is in flight, iv_thumbs and tv_thumbs may by then belong to a different item's row. That row then gets the red thumb, the red text and a count that is not its own. The bean update itself is correct: raising praise_num and setting if_praise to 1 means a later rebind shows the right state for the liked item.

My fix is to tag ll_thumbs with the item it is bound to every time the row binds, using R.id.ll_thumbs as the key. In the callback I still update the bean without any condition. The views are touched only when the tag on the clicked view is still that same item. I compare by identity because the tag holds the very same object reference. I assume the view the listener receives is ll_thumbs itself, which probably needs a quick check. The non-success branch only shows a toast, so it can stay as it is. A test should click, rebind the holder to another item, and then deliver a success. It should check that the other row's views are unchanged while the first bean's count goes up by one.